The customer model factory that provides a CustomerModel from the API module has fields for its module and providers, but no way to fill them. Nothing can build it or hand it its dependencies, so it cannot supply customer models to the dependency graph. It needs to be constructible with its module, API service provider and preference helper provider.

Right now ApiModule_ProvideCustomerModelFactory holds a module, an apiServiceProvider and a preferenceHelperProvider, and its get() calls into the module and wraps the result in Preconditions.checkNotNull. Nothing in the class assigns those fields, though. The component wiring that builds this factory therefore has nothing to call, and get() would run against unset fields. The fix is a constructor that takes the ApiModule and the two Provider instances and stores them, plus a static create method with the same arguments. That matches the usual convention for these factory classes, so callers can use either form. I don't validate the arguments here and leave the null check to get(), as it already works.

The component or whatever instantiates this factory probably still needs a look to make sure it passes the providers in this order. A test should build the factory through create with stub providers and check that get() hands back the CustomerModel the module produces from those dependencies.